The headline parsing code and similar spots elsewhere carry leftover alias variables (final copies like `xr2` made only so anonymous classes can capture them) and single-use temporaries. They make the code harder to read. I want them gone, with parsing behaviour left exactly as it is.

Right now the setup copies the shared `XMLReader` `xr` into a final `xr2` so the anonymous `ResourceSource` can use it, with a comment explaining that anonymous classes capture only final locals. Inside, the content goes through two throwaway locals, `string` and `replace`, before being wrapped in a `StringReader` and parsed. If the build targets a Java level that allows capturing effectively final locals, which I still need to confirm in the build settings, the alias does nothing. I'll use `xr` directly and fold the `getContent().replace("&pound;", "\u00a3")` call into the `parse` argument.

This only compiles if `xr` is assigned once and never reassigned, so I need to check its declaration and the feature-setting block above. I keep the comment that one reader serves every parse and that setting the handler and parsing must not overlap. The same cleanup applies to `activity2` in LogBack and to the vague names in ArticleWebView. A test should confirm that content containing `&pound;` still parses to "£" and that each parse uses its own `NewsContentHandler`.